The Java implementation behind the access-point DAO for `model_aps` is out of step with the interface it implements. Its methods are named `findBuildingMatches`, `deleteByBuilding` and `insertAll`, while callers go through the interface as `matchAps`, `deleteByBuildingId` and `insert`. Its bodies also call statement, query and cursor helpers with unclear one-letter names. The implementation should match the interface exactly and use the library's real, readable calls, so that it builds and the positioning model's access points can be matched, inserted, deleted and read again.

This class implements `ModelApDao`, and every public method carries `@Override`. It matches access points per building through a dynamically built IN query, deletes a building's rows, deletes all rows, inserts a list of `ModelKey` in one transaction, and reads everything back. The interface declares `matchAps`, `deleteByBuildingId`, `insert`, `deleteAll` and `getAll`. Here three of those are named differently (`findBuildingMatches`, `deleteByBuilding`, `insertAll`), so the `@Override` annotations cannot be satisfied and the class does not fulfil the interface. The bodies also call `_statement.y()`, `_stmt.u()` and `CursorUtil.e(...)`. Those names are unclear, and they probably do not resolve against the Room and SQLite types the code uses.

I will rename the three methods to the interface names rather than change the interface. The interface is the contract that callers use, and the sibling Kotlin DAOs are being brought in line with their interfaces the same way. The unclear calls become what the surrounding code and comments describe. The query statement is released in `finally` after the cursor closes (`release`). The shared delete statements run `executeUpdateDelete` inside the transaction. Column positions are looked up by name with `getColumnIndexOrThrow`, which matches the comment that `SELECT *` returns the table's column order. The Kotlin files switch to top-level `androidx.room.util` functions. This Java file keeps calling through `CursorUtil`, `DBUtil` and `StringUtil`, which is probably how those functions are reached from Java, but I still need to check that this compiles against the Room version in use. The field `__preparedStmtOfDeleteByBuilding` keeps its name; it is private, so that does no harm.

Behaviour has to stay the same. The transaction structure around each delete and insert is unchanged, and the acquired delete statement is still released even if the delete throws. `ModelKey` is gaining `@JvmField`, probably so this Java code can read `buildingId`, `type` and `id` as fields in the insertion adapter. I need to confirm that its accesses line up. Any caller that used the old names on the implementation directly needs a look.

Tests should go through the `ModelApDao` interface. An empty `buildingIds` or `ids` list given to `matchAps` should return no matches, since the empty IN list matches nothing. `deleteByBuildingId` should remove only that building's rows, and calling it twice should still work, which shows the shared statement is reusable. An `insert` that fails partway should leave no rows. `getAll` should round-trip `buildingId`, `type` and `id` as they were inserted.